Several fragments in the student app still use placeholder parameter names such as paramBundle, paramView, paramIntent, paramInt and localBundle. These names say nothing about what the value is. In the OCR check record detail fragment, the lifecycle overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl take a Bundle and a View whose names hide that they are the saved instance state and the inflated root view. Reading and reviewing these fragments means translating the names in your head. The names should be descriptive and match the usual Android conventions. Behaviour must not change at all.

Right now the OCR check record detail fragment overrides three lifecycle hooks. onCreateImpl takes a Bundle named paramBundle, passes it to super, then calls setSlideable(false) and sets up the list for the pager adapter. onCreateViewImpl takes a paramBundle and inflates fragment_ocr_check_record_detail. onViewCreatedImpl takes paramView and paramBundle, passes both to super, then looks up every child view on paramView: the back button, the loading image, the TouchViewpager, the result, error and position texts, the change tip, the drawer, share and feedback. Nothing is wrong at runtime. The trouble is that "paramBundle" and "paramView" don't say what the values are, and the body of onViewCreatedImpl repeats paramView eleven times.

The fix is a pure rename. The Bundle becomes savedInstanceState in all three hooks, matching what the framework passes. The View in onViewCreatedImpl becomes view, which is what the sibling fragments in this sweep already use. I'm choosing the standard Android names rather than something fragment-specific like rootView. That keeps these overrides consistent with SelectedWordQuestionGuideFragment, HomeworkVideoPlayFragment and the others being renamed alongside this file. A reader moving between fragments then sees the same signature every time. Extracting the findViewById calls into a helper or switching to view binding would also cut the noise. That is a structural change, though, and goes beyond making names readable, so I'm leaving the lookups as they are and only swapping the identifier.

Edge cases are few, but I do need to check shadowing. Inside onViewCreatedImpl, the new name view must not collide with another local or field of the same name. The feedback click listener's onClick already names its own parameter v, so it doesn't shadow the method parameter, and the anonymous class body doesn't appear to reference the outer view. I'll recheck the rest of that method after the rename, in case some later code refers to paramView by name. Java binds parameters by position, so renaming a parameter of an override cannot change dispatch or binary compatibility. No callers need to change.

Across the other fragments the same idea applies to callback and local names. Dialog button callbacks become dialog and which, scene-close results become result, and bundles built for arguments or friend notifications become arguments or data. Each rename has to be applied to every use inside the method. A missed one is a compile error, so the compiler will catch it. The only real risk is accidental capture by a same-named field, and I'll look for that in each file.

A test can't really pin down a rename. What matters is that the project compiles and behaviour is unchanged. For this fragment that means a smoke check that the detail screen still inflates, that every view reference resolves to a non-null view, and that the feedback click still works. If there are instrumentation tests for the record detail screen, they should pass unchanged.